Envelope12 no longer lines up with the message classes it uses. It still refers to builder type names and a builder factory on TextRecord and EventRecord2 that do not match those classes' current API. It should use the names those classes expose, so it compiles and merges header and payload exactly as before.

When parsing, tags 10 (header) and 18 (payload) each declare a sub-builder typed as TextRecord.TextRecordBuilder or EventRecord2.EventRecordBuilder. If the matching bit (0x0001 or 0x0002) is already set, that builder is taken from the held value's toBuilder(), so a repeated field merges into the earlier one. The payload merge method calls EventRecord2.newBuilderFrom(this.payload), then mergeFrom and buildPartial, when the bit is set and the payload is not the default instance. These names probably differ from what TextRecord and EventRecord2 now declare, which would be Builder and newBuilder.

I'll only retarget the references and leave the bit checks, the default-instance comparison and buildPartial as they are. I could add alias names to those classes instead, but the surrounding classes are each being aligned to the target's own names, and aliases would only duplicate API. Other files that still use old names need a look too. A test should parse a stream with field 18 repeated and check that the two payloads merge. It should also check that merging onto an unset or default payload replaces it, and that merging onto a set payload combines the fields.